CYTextView ignores the standard way of setting its content. Text passed through setText() or an XML attribute never appears, because the view only draws and measures its own private string. The view also misbehaves outside a RelativeLayout: every measure pass replaces its layout params with RelativeLayout params, which can break or confuse other parents and can keep requesting layout over and over. The view should show and size itself to whatever getText() returns. It should work cleanly inside any parent, and its margins should still apply when the parent is a RelativeLayout.

At present onDraw builds its wrapped lines from the private field text, and measureHeight counts rows from that same field. Neither reads getText(). So any caller using the normal TextView API gets a blank custom rendering and a height computed from stale or empty content. The fix I want is to refresh text from getText().toString() at the start of both places, before the loops that walk characters and accumulate widths. Refreshing in both spots matters. Measure can run before the first draw, so height would be wrong if only onDraw synced. I also update the comment in onDraw so it no longer claims the private field is drawn instead of getText().

onMeasure is the bigger problem. It calls setMeasuredDimension, then unconditionally constructs a new RelativeLayout.LayoutParams and calls setLayoutParams, then calls super.onMeasure. That ordering means super overwrites the measured dimension we just set, so our computed width and height are lost. It also means setLayoutParams, which requests layout, fires on every pass, inviting a measure/layout loop. And it installs RelativeLayout params even under a LinearLayout or FrameLayout, which expect their own params type. I'll call super.onMeasure first and then setMeasuredDimension, so our values win.

For the params, one option is to drop setLayoutParams entirely and let users set margins in XML. But the marginLeft, marginRight and marginBottom fields exist precisely to be applied this way, and removing that would silently change behaviour for RelativeLayout users. So I keep it, but only when getParent() is a RelativeLayout. I also skip it when the current params already match, meaning they are already RelativeLayout params with the same width, height and three margins. A small private helper does that comparison. This stops the repeated relayout once things settle, while still picking up changes to size or margins. Top margin isn't handled today, and I leave that as it is. A ViewGroup import is needed for the getLayoutParams type.

Tests should check several things. Text set through setText() is what gets drawn and what determines the measured height. The measured size equals measureWidth/measureHeight rather than super's. Under a non-RelativeLayout parent the params are left untouched. Under a RelativeLayout, repeated measure passes with unchanged size call setLayoutParams at most once, and the margins end up on the params.